Background coroutines across the app, including the alive-check worker, run on a dispatcher referenced through an unclear alias, `o00o0oOo.o0000oO`. Readers cannot tell which thread pool the work uses. These launches should name the standard I/O dispatcher directly, so the threading of disk and network work is plain to anyone reading.

In `AppAliveWork`, the `AliveLauncher` resolver starts its work with `GlobalScope.launch(o00o0oOo.o0000oO)`. Inside, it logs to prefs, loads a record from `DisplayCountStore`, and compares it against the current `Calendar` time. That is storage work, and other call sites use the same alias for socket and HTTP calls. So the alias probably resolves to the I/O dispatcher. It still needs a look to confirm it is exactly `Dispatchers.IO` and not a custom pool, because swapping in a different dispatcher would change thread limits.

I plan to replace the alias with `kotlinx.coroutines.Dispatchers.IO` and change the import to match. I won't touch the other odd imports, such as `oOOooOoo`, in this pass. The same swap is needed everywhere the alias appears: `withContext`, the `launch` and `using` helpers in the view models, `launchTask`, and `CoroutineUtils.withContext`. After that, the alias's own definition should have no users. A quick check is that the worker still completes its `completer` off the main thread.